When the torch toggle in the quick controls fails on Android M and later (for example, the camera call throws), the internal torch state still flips even though the flashlight does not change. The next tap then does the wrong thing. The state should stay in step with the real flashlight.

On API M and above, the torch handler inverts `torchOn` first and then gets the `CameraManager`, resets `cameraId`, and makes the camera call. If anything in that try block throws, the catch only prints the stack trace. `torchOn` is left inverted while the hardware stays as it was. The comment already says the tint keeps its previous colour, so the UI and the flag disagree from then on. The user's next tap asks for the state the torch already has.

The smallest fix is to invert `torchOn` again inside the catch, so a failed attempt leaves it unchanged. I could instead move the flip after a successful call, but the camera code probably reads `torchOn` to decide which mode to request, so restoring it in the catch keeps that flow intact. I also need to update the comment to match. The pre-M branch still needs a look for the same problem. A test should force the camera call to throw and check that `torchOn` and the tint are unchanged.